In the theme chooser, once the colour chooser's view is rebuilt (for example after another screen is pushed on the back stack and popped again), tapping a lock-screen part no longer selects it. The colour controls also stay hidden. Selection should keep working on the freshly made view, so users can still pick and recolour parts after navigating back.

ColorzChooser keeps its seven selectable preview parts in itemthemes, built `by lazy` from requireView(). The lazy value is created the first time maintap() or maininterface() touches it in onViewCreated. After that it holds those exact View objects for the whole life of the fragment. When the fragment goes onto the back stack and comes back, the fragment instance survives but onCreateView inflates a new hierarchy. onViewCreated attaches listeners to the new parts, yet the selection logic still clears and sets isSelected on the old, detached views. So the visible part never gets selected, and whatever depends on a selection, such as showing uiv_micro, probably never fires.

I could reset the lazy in onDestroyView, but Kotlin's lazy has no reset, so I would need a nullable backing field to null out. Turning itemthemes into a getter that calls findViewById each time is simpler and always matches the current view. Seven lookups per tap cost nothing. The getter still needs the view to exist, as before. A test should add the chooser, replace it with a back-stack transaction, pop back, then click lock_ls on the new view. It should assert that the part is selected and that uiv_micro is VISIBLE.